When data-master components are created on a canvas, the look-and-feel style is looked up through the canvas's document template rather than the template the canvas itself uses. Styling should follow the canvas's own template, so new components match the canvas they are placed on.

In DataMasterUtils, once a component, container and canvas exist, the code checks canvas.getDocument().getLnFTemplate() for null. It then fetches the style through canvas.getLnFComponent(component.getLnFComponentType()). So the null check is against the document-level template, while the style comes from a canvas-level helper. Those two can disagree. If a canvas carries its own template, or the document has none, the check and the lookup point at different sources. I want both the check and the style lookup to go through one place, canvas.getTemplate(), and then ask that template for the component of the matching LnF type.

I keep the existing guard shape: skip styling when there is no template or no entry for that component type, and leave the component unstyled. The boolean sizing that follows stays the same. I should check whether canvas.getLnFComponent is still used elsewhere or can be dropped later. A test should cover a canvas whose template differs from the document's and confirm the canvas template's style is applied. It should also cover a missing template or missing entry, confirming no exception is thrown and no style is set.